The Wi-Fi Direct connection screen works, but its code is hard to read and maintain. The field holding the "deviceType" extra is named just `device`, and the peer-list lambda shadows it with its own `device`. The start-activity helper has a long, unclear name with `p0`/`p1` parameters. Listener callbacks use meaningless parameter names, and the connection-info handler repeats a condition it has already checked. Please clean this up so the intent is obvious, without changing behaviour: the same screen opens for "Old" and for other values, and the same null-intent handling and server/client choice remain.

The screen reads a required "deviceType" extra in onCreate, shows it in `tvDevice` as "<value> one", scans for peers, and once a connection is up, onConnectionSuccess routes to `SelectDataToSend` when the value is "Old" and to `ReceiveAllDataActivity` otherwise, finishing in both cases. The field holding that value is called `device`, which is misleading because it holds a role label, not a peer. Worse, inside the peer-list listener the lambda parameter of `forEachIndexed` is also named `device`, so within that block the name means a `WifiP2pDevice` and hides the field. Renaming the field to `deviceType` matches the extra's key and removes the shadowing. The rename touches the declaration, the assignment, the label text and the comparison in onConnectionSuccess, and nothing else in this class.

In the same listener the index `i` from `forEachIndexed` is never used. The comment says row i names `peersList[i]`, and that stays true because names are still appended in `deviceList` order, so a plain `forEach` is enough and the comment stays accurate.

The connection-info listener checks `groupFormed` in an outer `if`, then checks it again in both branches. Inside the outer block that check is always true, so the inner test reduces to `isGroupOwner` and the `else if` reduces to `else`. That is a pure simplification: the group owner still starts `GSAServer`, every other formed group still starts `GSAClient` with the owner's address, and nothing happens when no group is formed. I considered dropping the outer check and keeping the inner ones. But `groupOwnerAddress` is read before the branches, so keeping the outer guard is cleaner.

The companion helper has a long, unclear name and parameters `p0` and `p1`. I'll rename it to `safedkStartActivity` with `activity` and `intent`, keep `@JvmStatic`, and keep the Logger line word for word, since something may filter on that text. The null-intent early return stays. Because the helper is public and static, any caller in other files, Java or Kotlin, would break on the rename, so I still need to search the project for the old name and update those call sites. The two calls in onConnectionSuccess are the ones I know of. Renaming `p0` to `reason` in the `ActionListener.onFailure` override is harmless, since the interface is Java and parameter names carry no contract there. `reason` is the meaningful name for the failure code even though the body ignores it.

Edge cases are mostly about not changing behaviour. A missing extra still throws at the `!!` as the comment says. Any value other than exactly "Old", including different casing, still goes to the receiving screen. A null intent passed to the helper is still ignored. The waiting dialog is still dismissed and "Failed" still toasted on discovery failure. I am deliberately not touching those semantics here; this is a readability pass.

For tests, the useful things to pin down are the observable behaviours the refactor must keep. "Old" in the extra leads to `SelectDataToSend` and the screen finishing, while any other value leads to `ReceiveAllDataActivity` and finishing. The helper does nothing for a null intent. A formed group where this device is owner starts the server, and a formed group where it is not starts the client. The peer list should produce names in `deviceList` order. A Robolectric-style activity test for the routing, plus a call to the helper with null, would catch any slip in the rename.